The "player without the client mod" check is copied almost word for word in the control panel rules test and the settings test. Both strip a channel from the player's connection, run a command, and check for the install message and that no screen opens. This should live in one shared place, so the two tests stay in step and a future screen command can reuse it.

Right now PanelRulesTest and SettingsTest each get the remote channel set from Game.player().connection.getConnection().getRemoteChannels() and remove their snapshot channel (PanelSnapshot.TYPE.id() or SettingsSnapshot.TYPE.id()). Each then takes a mark, sends the command, and asserts two things: that printedSince, with a limit of 40, finds "Install the TellaRix client mod", and that the client has no screen open. A finally block puts the channel back. The only things that differ between the two are the channel and the command string, so I'll add a static helper to Game that takes an Identifier and a command and runs the same steps.

Game already holds mark, input, printedSince, onClient and player, so the helper fits there better than in either test class, and neither test has to depend on the other. The finally block has to stay. A failed assertion must not leave the channel missing, or later tests in the same game session would fail for no clear reason. Game needs imports for assertTrue, assertNull, Set and Identifier. The two tests can then drop the imports that only the inline code used, and each test body becomes a single call. Both should still pass, since they check exactly what they checked before.